The exam time table screen refers to things that have since been renamed: the binding's title field, the repository's data-access field, and the view model's error stream. It also offers no accessor for the launching registration number, which its observer needs. The screen should compile and work with the current names, show its title, and report errors as the other list screens do.

Right now ExamTimeTableActivity puts "Exam Time Table" into binding.mScreen. It pulls the state LiveData from repository.dataSource, and it wires observer kind 2 to the view model's loading field. FAQActivity, IntermediateGradeActivity, DetailFragment and RevalResultActivity are all moving to repository.userInfoDao, and FAQActivity is moving its kind-2 observer to error. So this screen should follow the same pattern: mTitle for the title, userInfoDao for the DataSourceHolder cast, and error for observer 2. That keeps the ExamTimeTableObserver kinds 0, 1 and 2 lined up with state, resultList and error. I'm keeping the synchronized dirty-bit block as it is. Its comment says the bit belongs to this binding class, so borrowing another screen's value would be wrong.

ExamTimeTableObserver reads the registration number, so I'll add a final getSelectedRegNo() that returns regNo. The observer should call that rather than the raw field. regNo is only set when the "reg_no" extra is not null, so the getter can return null, and the observer needs a look to make sure it handles that. A test should check that the title shows and that an error emitted on the view model reaches observer kind 2.